The sub-order detail page has fallen out of step with the code it depends on. The sub-order detail view model, the shared order-detail views, the bottom bars, the dialogs and the theme have been renamed or moved, so the page no longer matches them and will not build. I want the page working again with the same behaviour: the same loading and empty states, the print and open-price sheets, the bottom bar picked by order and pay status, the permission-gated actions, and the confirm, cancel, abnormal and normal dialogs. Sub-orders are handled daily, so this page must not stay broken.

The page reads two load states from the view model, one for content and one for the action overlay. It shows a print action and an open-price sheet, picks a bottom bar from the order status and pay status, and drives six dialogs, a print-failed tip and a printing toast from view-model flags. Every one of those touchpoints uses names the view model no longer exposes. The view model now offers subOrderDetail, shopLoadState, detailLoadState, isPrinterEnabled as a property, currentUser as a property, isPrinting and isPrintingOrder from its printer base, and abnormalFlag. Its actions are now called markAsAbnormal, markAsNormal, printReceipt, updateDishAmount, selectDish and distinctDishes.

I am fixing this by rebinding the page to the current names rather than adding wrappers to the view model that keep the old names alive. Shims would leave two vocabularies in play, and the other order screens are moving the same way. The parent order view model, for example, is switching to getPayment and getPaymentChannel. So the page itself should follow. The dialog flags now have opaque names, flagA through flagD. Their meaning here is unclear from the names alone, so I map them by the dialogs they drove before: abnormal to flagA, cancel to flagB, confirm to flagC, normal to flagD. The permission warning flag is now isFeatureEnabled, and the unblock notice uses abnormalFlag.

The shared composables changed their parameter names too. The table and remark header becomes NormalOrderDetailHeader with tableCode and showUrge. The dish list takes groupBySeat, orderType and total. The print option sheet takes cancelOnClick-style handlers for cancel, order receipt and preparation receipt. CommonDialog uses message, confirmClick, cancelClick, onDismissRequest and arrangement. The app bar slot is content, and showSheet now takes the sheet state as an argument. The kitchen print goes through PrinterNavigator.openKitchenSelectDishPrint with the distinct dishes. The failure dialog goes to openPrinterTypeList. Styling moves to AppColors and AppTypography, and clicks go through clickableNoIndication. SubOrderSheetType now comes from the page package, and the bottom bars come from order.detail.bottombar.

One behaviour detail moves with the rename. The title used a separate title formatter, and the base-info row formatted the whole order. Both now use getOrderStatusText on the status, so the two texts come from one formatter. OrderBaseInfo still takes a plain String status, so that part fits. The open-price sheet's parameter list changed as well. I pass through what it now accepts, and the meaning of its first parameter still needs a look against that view.

The branching logic must not drift. UNCONFIRMED shows the three-action bar. A CONFIRMED order whose pay status is neither PAID nor REFUNDED, or any order whose pay status is CANCELLED, shows the mark-abnormal bar. ABNORMAL shows the mark-normal bar. Anything else, such as CONFIRMED and PAID, shows no bar. The pay status is now read from currentStatus. The permission checks stay the same: "abnormal", "cancel_order" and "to_normal". Confirming still needs no permission, and a null user still falls through to the warning. Open-price taps still respond only when is_open_price is true. The print action still appears only when the order can be edited and printing is enabled.

A test should check three things. First, the bottom bar chosen for each status and pay-status pair, including the CONFIRMED with PAID case that shows no bar. Second, that each gated action raises the right flag or the permission warning depending on the user's permissions. Third, that picking print sets the sheet type before the sheet opens. It should also confirm that the title and the base-info status show the same text for the same order.